When a user who is already signed in opens the app, the server never gets the device's current messaging token. Today only the registration step sends it. If the token changes, or the user just resumes a stored session, pushes can stop reaching them. A signed-in start should hand the token to the server.

Right now SplashViewModel covers the guest entry, sign-in and the stored token, and it exposes isDataLoaded. MainActivity waits for that flow to be true before it handles a launch link. Nothing on this start path sends the FCM token, so a returning user's server record keeps whatever token was saved at registration. The natural point to fix this is where isDataLoaded turns true, because the start is settled then. I'll add a method to the view model that returns early when getToken() is null, so guests send nothing. Otherwise it asks FirebaseMessaging for the token and, on success, calls the same updateFcmTokenCoroutine that registration uses, inside viewModelScope. MainActivity calls it just before handling the deep link.

The collector lives until destroy, so isDataLoaded can emit true again. Each true sends the token again. I think that is harmless, but I should watch for it. A failed token fetch is silently skipped.

The push test should wait until the user info from the server reports an fcmToken equal to the one FirebaseMessaging gives. Separately, the notification-list test should reach the list through the member tab instead of calling setPage.